The menu tests have no way to check state a screen keeps private, such as the message it shows or which tab is selected. Because those values never surface, the tests cannot confirm that a tap or key press really changed them. Menu tests need a simple way to read such private state.

The menu test support class, MenuDriver, can finish a screen switch without waiting on the clock, by rendering forty frames and returning the active screen. It can also capture what is printed. It has nothing for looking inside a screen. Some outcomes in the menus, like a message being set or a tab being selected, live in private fields with no getter. Adding getters to the game classes only for tests would widen their interface for no gameplay reason. So I'll add a small reflective helper to MenuDriver that takes a screen and a field name and returns the value. It will use getDeclaredField on the screen's own class and call setAccessible(true).

The edge case is that getDeclaredField only looks at the concrete class, not its superclasses. A field declared in a parent screen class would throw NoSuchFieldException. That error should surface as a test failure, so the helper declares throws Exception rather than hiding it. Callers cast the returned Object to the type they expect. The menu tests that import MenuDriver statically can then assert directly on a screen's message or selected tab.